Two names in the shared screen base class mislead readers. The field `scrollOffset` does not hold an offset: it holds how many items fall within the visible window. `changeScreen` does not switch screens: it only records an exit code. I want both names to say what they actually do, here and in every screen that uses them, with no change in behaviour.

In `GameView`, `updateVisibleRange` sets `extent` to the first item at or past `from`. It then counts how many following items lie within `count` cells of `from` and stores that count in `scrollOffset`. The loops in this screen use it as a loop bound, `i < scrollOffset` and counting down from `scrollOffset - 1`, with `extent + i` as the index. That is clearly a count and not a position, so I am renaming the field to `rangeCount`. Likewise, `changeScreen(int)` only assigns `exitCode`, so `setExitCode` says what it does; the caller presumably acts on the code later. Deprecated aliases would keep old call sites compiling, but that would leave two names for one thing. I would rather rename outright.

Other places need the same update: the resets in `resetLevel` here and in `GraphScreen.startLevel`, the two confirm-key paths in this screen, the one in `GraphScreen`, and the doc comment on `updateVisibleRange`. Any other subclasses still need a look for stale references, and the compiler will flag them. This is purely a rename, so a test only needs to pin down that `updateVisibleRange` still produces the same `extent` and count, and that confirming still leaves `exitCode` at 1.